Native components such as the image view providers reach the app-wide singleton through several different entry points: ReactNativeCore, ReactCoreApplication, CoreApplication and UcReactApplication. This makes it unclear which object owns the shared plugins and app variant. All of these lookups should go through one application singleton, so that plugin and variant access is consistent across the module.

Right now DeviceInfoProvider returns ReactNativeCore.getInstance().deviceInfoPlugin, and its sibling providers for the logger, resource, image tracker and app variant do the same thing. Other code reaches the same kinds of objects through UcReactApplication, ReactCoreApplication or CoreApplication, and some of it uses Java-style getters such as getLoggerPlugin(). I want to settle on UcReactApplication as the single source. Keeping ReactNativeCore as a facade would leave two paths to the same plugins, so I am not doing that. In this provider that means only the import and the body of invoke change. The function stays lazy because the lookup still happens on each call. Its doc comment still says ReactNativeCore, so I should probably update it to match.

Other changes belong in the same pass: the other imageview providers, Downloader, the lottie providers, MapView, and the getter-style call sites, which should switch to property access. I still need to confirm that UcReactApplication actually exposes deviceInfoPlugin, and that it is initialised before any provider is invoked. A test should check that DeviceInfoProvider returns the same plugin instance that UcReactApplication holds.